The legacy guest mode expiration warning dialog does not build as written, so it cannot be shown. It should display its title, a message with the number of days until expiration, and a single dismiss button, and it should stay cancelable.

The dialog factory reads its owning screen from the context through Path.get(context) so it can read daysUntilExpiration. It assigns that result straight to a LegacyGuestModeExpirationDialogScreen variable. Path.get probably returns a more general screen type, so the assignment needs an explicit cast. The factory should only ever be built for this screen, so the cast should hold. If another path is ever in the context, it fails loudly with a cast error rather than showing a wrong day count. I'd rather cast here than change Path.get's signature, which other callers probably depend on.

The negative button is given a String from res.getString alone. ThemedAlertDialog.Builder probably has no overload that takes only a String. I could pass an explicit null listener, but giving the string resource id directly lets the builder resolve the text and keeps the call short. Whether the id-only overload exists on ThemedAlertDialog.Builder still needs a check. A test should open the dialog and confirm three things: the message contains the formatted day count, the button shows the expected label, and the dialog can be cancelled.